The hot-city block class in the travel hot-city package is being renamed from HotCityBlock to TravelHotCityBlock, and the divider provider still refers to the old name. Once the rename lands, the divider logic will no longer compile against the class it means to exclude. We want the divider provider to keep its current behaviour under the new name: the travel hot-city block must still never get a divider, just like the header-like presenters and the bottom divider block. The javadoc should name the right class too, so readers are not pointed at a type that no longer exists.

In BlockDividerProvider, isLastVisibleBlock returns false early, after the PatchProxy dispatch check, when the presenter layer is one of the header-like presenters: TopBannerPresenter, DestinationOperationPresenter, CategoryPresenter, DestinationCategoryPresenter, DestinationBannerPresenter, DestinationHeaderPresenter or GuessLikeEmptyTailPresenter. It also returns false when the block is a BottomDividerBlock or a HotCityBlock. The hot-city class in com.meituan.android.travel.block.hotcity is being renamed to TravelHotCityBlock as part of a wider naming pass. Other files are moving too, such as ImageUrlUtils2.Builder becoming ImageUrlBuilder and getVideoBlock becoming getModel in DestinationHeaderPresenter. So the import and the instanceof check here have to follow the hot-city rename, or this file stops compiling.

I will make it a straight name swap and nothing more. The order of the early-return conditions stays the same, and so does the GuessLikePresenter branch that follows. I could keep a deprecated HotCityBlock subclass or alias, but that would leave two names for one block and gives nothing here. Matching on something else, such as a tag in the bundle, would change behaviour in a change that is only meant to rename. The javadoc line gets the new name as well, so the comment still tells the truth. One thing to watch: instanceof only matches if TravelHotCityBlock is the same class with a new name, or a subtype of it. If the renamed class ends up in a different hierarchy, the exclusion quietly stops working. That is worth a look in the renamed file. I also still need to search for other references to HotCityBlock across the project.

A test should build a TravelHotCityBlock and pass it to isLastVisibleBlock with any Bundle. It should check that the result is false, so that hot-city blocks still get no divider after the rename. It should also check that a BottomDividerBlock, and a block whose presenter layer is one of the listed header presenters, still return false.